Comments throughout the codebase still explain visibility calls with notes like "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. The notes are redundant noise. Comments should explain only intent, like the icon image level or why space collapses.

In the menu plugin, the show path calls menuLayout.setVisibility(View.VISIBLE) and sets the icon's image level to 1. The hide path calls setVisibility(View.GONE) and sets level 0. Both comments still open by mapping the numbers to the constants. That mapping adds nothing, because the calls already name View.VISIBLE and View.GONE. The image-level part is different: level 1 meaning open and level 0 meaning closed is not obvious from setImageLevel, so that part stays.

I could delete the comments outright, as I will where a note says nothing but the mapping. Here each comment still carries useful intent, so I only trim it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing show and hide state. Other classes have the same leftover notes, so the cleanup has to cover them as well.